The test javadocs open with labels like "J4:", "J14:" and "J15:" that point to a numbering scheme the codebase does not explain. Readers cannot resolve them, and they add noise. Each test comment should simply describe the behaviour it checks, with no bare label at the start.

In ReadingAboutTest, three test methods carry javadoc summaries that start with a label. homeReadListOpensReadActivityAndText has "J4:", aboutOpensAgreementAndPrivacyPage has "J14:" and updateCheckAndFeedback has "J15:". The rest of each sentence already says what the test pins down, such as five titles on home, all 21 under 更多, or the privacy page loading in the web view. The label only refers to an outside list that nobody reading the code can look up. The same labels appear across the other test classes, including MainActivityTest, LectureRankTest, QuizFlowTest, QuizRulesTest, FriendFeedTest and AccountFlowTest. So I am stripping them everywhere together, not leaving a partial scheme behind.

I will not move the labels into a separate mapping or annotation. The descriptions stand on their own. Where a label stood before a full sentence, the sentence needs a new capital letter at the start. Where it only prefixed a phrase such as "J8 refusals" or "J9 rules", the phrase needs a small rewording. Only comments change, so the test code and its assertions stay the same.